Dialog types are passed around as bare numbers like 4 and 5. These say nothing about which dialog appears, and a few call sites need a comment to explain them. Failure dialogs in the friend list and across other screens should name their dialog type, so readers can tell what each one shows.

In this fragment, showFailure calls Util.showNewAlertDialog with a literal 4 as the type, along with the failure drawable. Elsewhere a comment notes that 4 means the custom image dialog. The same habit runs through other fragments. They use 5 for the progress dialog and 3 in changeAlertType. Nothing ties these numbers to their meaning, so one wrong digit would quietly show the wrong dialog.

I'll refer to the named type constants on MySweetAlertDialog, which I still need to confirm exist with these exact values. I prefer that over adding constants in Util or a new enum, because the dialog class already owns the types and changeAlertType takes the same ints. Here that means importing MySweetAlertDialog and using CUSTOM_IMAGE_TYPE. The behaviour stays the same if the constant equals 4. Other fragments need the same swap, and a search for any leftover literal types would be worthwhile. A test could pin the constant values to the types they replace.